In the shared-preferences helper, the method that reads the saved company address stores it in a local variable named after the home address. That misleads anyone reading or maintaining the code. The variable should be named for the company address, and behaviour should stay exactly as it is.

getCompanyAddress builds a new AddressBean, fills address, addressLatitude and addressLongitude from the COMPANY, COMPANY_LATITUDE and COMPANY_LONGITUDE keys in saveInfo, each defaulting to null, sets addressType to 0, and returns it. The local variable holding it is called homeAddress, probably because this method was copied from the home-address getter. The logic is right, but the name is wrong, and it invites confusion when the two methods sit side by side.

The smallest fix is to rename the local to companyAddress and leave every statement the same. The keys, the null defaults and the addressType of 0 should not change. I'm not touching the type value here, even though it's worth checking against whatever the home getter sets. The variable is method-local, so no other code needs to change. No new test is needed beyond the existing check that getCompanyAddress returns the stored company fields.